The hierarchy view keeps rebuilding itself whenever its tree is empty and no file set is busy. A hierarchy that is legitimately empty never settles. The view should rebuild only when file sets that were still loading have just finished, so it updates once and then stops.

In HierarchyViewBuilder, after createModel() the code checks whether fileSet.hasBusyFileSets() is false, the view is not in missing mode, and the root node has no children. If all three hold, it calls onTreeChanged(). The intent is to catch the case where file sets were still loading during the build and have since completed. But the check never looks at whether anything was loading. Any empty hierarchy with idle file sets triggers onTreeChanged(), which probably comes back through this same build path and repeats indefinitely.

My fix is to record whether file sets were busy just before createModel() and require that as an extra condition. The retry then happens only on a busy-to-idle transition. A test should confirm that an empty, idle hierarchy does not rebuild again. It should also confirm that an empty tree whose file sets finish during the build still gets one rebuild.